Several backend-stub tests temporarily swap a server route, for example by nulling a JSON field or failing a request, and then restore it by hand with their own try/finally bookkeeping. That copied pattern is verbose and easy to get wrong. Tests should be able to say which route behaves differently for a stretch, and have the real route reliably put back afterwards.

Right now the test for posts without an image field grabs the real routes for get_user_dynamic_list, get_User_DynamicInfoClass and get_user_dynamic_detail into a map. It re-registers each path with a lambda that serializes the real answer through BackendServer.GSON and replaces "imgs_url":"" with null. A finally block then puts every route back. PostTest repeats this for the comment reply lists, and other tests remove routes or add them and clean up by hand. Each copy is a place where restoration can drift, for example leaving a route removed or forgetting one path.

I'm moving this into shared helpers. answering overrides one path and, in finally, restores the route that was there before, or removes the path if there was none. replacing builds on it recursively over a list of paths, so each path's override is undone in reverse order even if block throws. This test then only states the from/to strings, the paths, and the body. The body itself keeps the same assertions, sees("第11条动态") and the dialog showing. Other tests still need a look for the same hand-rolled pattern.